The exercise-complete screen has fallen out of step with the rest of the app. It still uses the old dark-theme check on the theme config and the old nullable DAO property on the customize database, so it no longer lines up with how the other screens use those APIs. Its emoji rating row also duplicates tap handling that `ExerciseCompleteClickListener` already provides, so the two can drift apart. Bring the screen in line: it should build against the current APIs, and the rating row should behave the same way the shared listener defines.

Right now, `ExerciseCompleteActivity` checks `themeConfig.isDarkTheme` to turn the action button text white. It gets the DAO through `CustomizeDatabase.getInstance(...).customizeDao!!` and treats `findById(id)` as returning a non-null workout. `PlanPreviewActivity` and `ExerciseShowActivity` are moving to `isDark`, `getCustomizeDao()` and a nullable `findById`, so this activity has to follow. The three emoji views, `centerImage`, `rightImage` and `badgeImage`, each have an inline lambda that calls `resetEmojiViews()` and sets the matching `emoji_N_selected` drawable.

`ExerciseCompleteClickListener` already encodes that selection by index 1 to 3. It is being pointed at the real binding views, and it also sets `titleText`, `subtitleText` or `detailText` to alpha 1.0f. I'd rather wire `ExerciseCompleteClickListener(this, n)` onto each view than keep three lambdas that leave the labels alone. That keeps one source of truth and matches how `ExerciseShowActivity` hands off to its own click listener. It does mean the listener needs access to `binding` and `resetEmojiViews()` from outside the activity, so I still need to check their visibility. Note that any index other than 1 to 3 finishes the activity, so the indices passed must stay in range.

For the DAO, `getCustomizeDao()` replaces the `!!` on the property. Because `findById` may now return null, I assert with `workout!!` before reading `details.size`, the same way `PlanPreviewActivity` does. The outcome when no row matches `id` still needs a look. A test should check three things. Tapping each emoji shows only that emoji's selected drawable and raises its label's alpha. Dark theme still turns the action button white. The custom-workout branch still fills `statusText` with the detail count and `footerText` with minutes to one decimal.